Configuring WebAccess services for a user through the portal page's Configure wizard needs coverage beyond a single service. Today the test picks only the home page. When a user picks several services, such as the Phonebook, the home page and NetStorage, each service record saved on the object should name the gadget it assigns. The page should also list the chosen services as soon as the wizard finishes, without reopening. The wizard should be exercised the way a real click runs it, so these behaviours are proven under real conditions and cannot quietly regress.

The current test fetches the Configure button from the first page of the book for jsmith.novell and calls doClick on a plain new thread. It walks the wizard from the intro to the services list, ticks only the home page entry at index 2, enters a URL, and goes straight to the summary. It then finishes and waits for that thread with t.join(10000). Afterwards it asserts that exactly one type-3 record with a URL exists. That proves the home page path, but little else. The modal wizard runs off the event thread, which a real click never does, so any refresh the page does after the dialog closes is neither ordered nor checked.

I want the click to behave like a click. I will post doClick with SwingUtilities.invokeLater, because the modal wizard then runs on the event thread. invokeAndWait would block until the modal dialog returned and deadlock the test, which still has to drive the wizard. The existing polling loop can keep looking for the NWizard. With no worker thread, join no longer applies. After finish I will flush the queue with two empty invokeAndWait calls so the dialog's return and whatever the page does next have run before I assert. One flush is probably not enough if the page posts its own follow-up work, and two is cheap.

The richer scenario ticks indexes 0, 2 and 4 of the NCheckBoxList, which I take to be the Phonebook, the home page and NetStorage. Choosing NetStorage should put a WizFilePage between the home page step and the summary, so I will assert that page and step over it. After finish, the JTextArea on the page must already mention "Address Book" and "NetStorage". That checks the page lists the services at once. I am assuming the Phonebook is shown under that label; the page text is what matters to users.

With several services chosen, the old exact count of one URL record is too strict: other services may write type-3 records too. So I will only require that the records include the home page URL. I keep the check that book.ok() succeeds and that only one call was made.

To check the gadget naming I need a small helper, gadgets(name). It reads the object's bhConfig values, parses each as an ObjectConfigRecord, skips all but type 1, loads those into a Scheme, and collects getGadgetDN from every GadgetAssignment. The expected list puts HomePage first, then Phonebook, then NetStorage, all under ou=WebAccess,o=novell. Comparing the toString of the whole vector pins both the content and the order in which the records are written. If the writer's order is not meant to be stable I would loosen that. For now a fixed order is a useful guard.

This test only pins behaviour. The wizard and page code probably need work so that each service's scheme record carries its gadget assignment and the page's text refreshes on finish. That still needs a look, as do the other tests touched alongside this one.